The view binding classes look up child views through a helper in the AppMetrica analytics implementation package, `io.appmetrica.analytics.impl.KI`. They should use the standard view binding lookup instead. Then layout binding no longer depends on an analytics SDK's internal class, and an SDK update cannot break it.

Today `bind` in `ViewItemChooseCountryBinding` finds `R.id.code` and `R.id.name` by calling `KI.d(id, rootView)`, which comes from `io.appmetrica.analytics.impl`. What that method does is unclear from its name. It seems to act as a child-view lookup, since the result is cast to the view type and a null result breaks out to `missingId`. Binding code should not rely on an internal class of an analytics package. The proper tool is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes the arguments in the reverse order. I am swapping the import and both calls.

The null checks and the `missingId` flow stay exactly as they are, so a missing view still reports its id. The same replacement is needed in the other binding classes that use `KI`. That includes `FragmentDialogEFuelCardInfoBinding`, `FragmentRefillChooseGasStationBinding`, `FragmentRefillGuideBinding` and probably more. I still need a project-wide search for leftover `KI` imports. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing `R.id.name` throws with that id's name.